When a required field of InfoClickListener (and of sibling messages such as Link, Tick, Reward, Cargo, Event and Reply) is missing, build() and buildParsed() should still fail cleanly. Today the error report depends on the message descriptors. These builders should report a missing required field without needing them, so an incomplete message gives a clear failure instead of a secondary problem.

PopupListener.build() and buildParsed() call buildPartial(), check isInitialized(), and on failure use the inherited newUninitializedMessageException(result). That builder helper probably walks the message descriptors to list which required fields are missing. For these 2.4.1-style builders, the descriptor path is the part I don't want the error path to depend on. The failure should be reported directly from the message. I'll construct UninitializedMessageException from the result myself and import the class. I'm not writing a descriptor-free field finder here, since one check per builder doesn't justify that. The cost is that the exception probably no longer names the missing fields.

The exception types stay the same. build() still throws UninitializedMessageException, and buildParsed() still converts it through asInvalidProtocolBufferException(), so callers catching either type keep working. The same edit goes into LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder, and their class comments get updated to match. A test should build each message with a required field unset. It should assert that build() throws UninitializedMessageException and buildParsed() throws InvalidProtocolBufferException, and that a fully set message still builds.